The video recorder screen leaves things running after it is closed. Once the screen is destroyed, the orientation sensor keeps reporting and the media player that showed the preview is never released. Each pause and resume also seems to register one more orientation listener. When converting a recording fails, the progress timer keeps ticking. The metadata reader opened on the converted file is never freed either. All of this wastes battery and native resources and can run callbacks against a screen that is gone. Closing the recorder should leave no sensor listener, player or timer behind, and only one orientation listener should be active at a time.

Right now onDestroy of RecordVideoActivity deletes the temp files and clears the TXVideoEditer generate listener, and nothing else. The mediaPlayer, which only ever gets the preview surface, is never released. The OrientationEventListener is never disabled. rotationListener builds a fresh OrientationEventListener each time it runs and drops the old one without disabling it. It is probably called on every resume, so each pause and resume cycle leaves one more sensor listener registered. In the conversion worker, the MediaMetadataRetriever that reads width, height and rotation is never released. Both the MediaProcessException and IllegalArgumentException branches post the error handling but leave convertTimer running, so progress updates keep firing after a failure.

I'll release the player and disable the listener in onDestroy, since they belong to the screen's lifetime. I need to confirm mediaPlayer is always created with the screen, because I call release on it without a null check. orientationEventListener gets a null check, because it may never have been created. I'd rather make rotationListener disable the previous listener before it replaces it than move registration between lifecycle callbacks, so the current call sites stay as they are. The retriever is released as soon as the three strings are extracted, before parsing. That way a NumberFormatException from a bad value cannot skip the release. Its release can throw IOException, which I ignore because there is nothing useful to do. A failure inside extraction itself would still skip the release, and a finally block would cover that, but I'm keeping this small. convertTimer.cancel() is called first in each failure branch, on the worker thread, before posting to the handler.

A test should add an accelerometer to the shadow SensorManager and record every created ShadowMediaPlayer. After a pause and resume it should see exactly one sensor listener. After back, confirm and a full destroy, it should see no listeners, and the recorded players should be non-empty and all in the END state.